Alerts keep the prayer and reminder times from the first day schedule they ever see. When a new day starts or settings change, they still fire at yesterday's times. Giving a new schedule should refresh every alert's times, and asking without a schedule should keep the current ones.

Right now InitAlerts returns as soon as the static alerts list is non-null. That means the first DaySchedule passed in fixes every Alert's times for the rest of the process. The doc comments even admit the schedule argument matters only on the very first build. The early return also skips re-reading the current preferences, so a settings change has no effect either. The simplest fix that keeps the lazy cache is to treat the DaySchedule argument as the signal. A non-null schedule rebuilds the list. A null schedule means "use whatever was built before", and callers such as GetAlertById with null rely on that. I considered comparing the dates of the two schedules instead, but rebuilding on every non-null schedule is simpler and also picks up preference changes.

One edge case is a null schedule before anything has been built. That path still falls through to a build, as it does today. I'm updating both doc comments to match. The test I'll add builds alerts for one day, then calls GetAlerts with a schedule whose dohr is a day later. It then checks that GetAlertById with a null schedule returns the new dohr time. That confirms the rebuild happened and that null keeps the latest build. I should probably also check whether any caller passes a schedule on every lookup, since that would now rebuild the list each time.